The video engine plugin behind the "kardo/engine" channel does not work as it stands. Creating a preview hands the player a sender that has nothing behind it, so preview state never reaches the Dart side. Seek and play also call the player and preview through names that do not fit their current API. Events from a preview may come from any thread and may arrive before Dart listens. They should still reach the listener, in order, once one is attached, so the app sees the preview's state.

When createPreview runs, it builds a CompositionPlayer with a MethodRef pointing at this plugin's send(Map). That method does not exist yet, so the preview has no way to report state. The seekTo and play branches call player.currentItemIndex() and player.playbackState(). The preview id is read from preview.id. These probably do not match PlaybackEngine and CompositionPlayer as they now stand. The engine side seems to use getCurrentMediaItemIndex(), getPlaybackState() and a textureId, so I switch to those. The rest of the logic stays as it is: negative positions clamp to 0, state 4 restarts from 0, and the id is stored in previews and returned.

For send, I post every event through mainHandler rather than calling the sink directly. Playback callbacks and file jobs, such as FileTask posting back, can run off the main thread, and the event sink must only be touched on the main thread. Inside the posted runnable, if eventSink is null the event goes into pendingEvents instead of being dropped. The tests call setDocument before they listen, so the early state events have to survive. I still need to check that the listen/onListen path drains pendingEvents in order and clears the queue. It should probably also reset eventSink on cancel.

A test should create a preview, set a document, then listen, and confirm the earlier events arrive after the main looper idles. It should check that seekTo with a negative position reports position 0. It should also check that play at the ended state restarts from 0, and that the id returned by createPreview looks up the same player in previews.